Across the chat code, `message.AppMessage` is imported under the alias `ChatMessage`. That name is easy to confuse with `BaseChatMessage` and the other list-item classes. Code and docs should use the class's real name, `AppMessage`, so that readers and searches find one consistent type name.

Right now `ImReportLogger` imports `message.AppMessage as ChatMessage`, and `reportMessageUpsert` and `reportFilteredMessage` take `ChatMessage` in their signatures. The same alias appears in `MessageReceiver`, `LastMessageMapper`, `ChatCallbackHandler` and the message wrapper classes such as `BaseChatMessage`, `ContentMessage`, `ButtonMessage`, `Subscribe` and `SubscriptionMessage`. The alias is the problem. Next to `BaseChatMessage`, a reader can't easily tell whether `ChatMessage` is the raw IM type or a list item, and a search for `AppMessage` misses most of the places it is used.

I'm dropping the alias and importing `message.AppMessage` directly. I'm not renaming the class, which would ripple into the `message` package and into callers, and this keeps it a pure source-level change. Because an import alias doesn't change the compiled type, Java callers of the `@JvmStatic` methods are unaffected. I need to replace every `ChatMessage` token in each file that uses the alias, including constructor calls, generic arguments and KDoc text. I also need to check that no file declares its own unrelated `ChatMessage`. A successful compile is the real test. No behaviour changes.